The generated binding class for the audio-controls layout, like its sibling binding classes, calls and overrides base-class methods under unclear single-letter names (B, z, q, k, v) and its own markDirty. It should use the standard data-binding lifecycle names and provide every method the base binding requires, so it compiles against the base class and reads like normal binding code.

Right now AudioControlsBindingImpl's constructor clears the tag on mboundView0, calls B(root), then markDirty(). markDirty sets mDirtyFlags to 1L and calls z(). The class overrides q() to report whether mDirtyFlags is non-zero, k() to reset the flags to 0L, and v(...) to return false. These are plainly the root-tag, rebind-request, pending-check, execute and field-change hooks of a ViewDataBinding, but under names that do not match the base class API. Because they carry @Override, they have to line up exactly with whatever the base binding declares.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The dirty-flag logic and the constructor order stay as they are: clear the tag, register the root, then mark dirty. The base class probably also requires setVariable. This layout declares no variables, so the override has nothing to store and only returns a result. The same edit has to go into the other binding impls (MultiChannel, MessageSuggestions and its item, UserMic, ReportBlockDialog, BlockedUsers), of which ReportBlockDialog and BlockedUsers also need mapBindings in place of u. A test should check that hasPendingBindings is true right after construction and false once the bindings execute.